The detail screen cannot load a broadcast by itself. A screen that opens it, such as the live grid when a program is tapped, has only the broadcast's id. Before the screen can show anything, someone has to fetch the app config and that broadcast from the backend. The detail screen should do this itself from an id. While it waits it should show that it is loading. If either request fails it should show that loading failed. The network work must stay off the main thread so the UI does not freeze.

Today DetailPresenter holds a binding, a Backend and a nullable config. It can fill its view model from an Epg through show(epg), but nothing in it fetches data. A caller with only an id has no way to reach the backend. The view model already has loading, loaded and loadingFailed flags that the layout can react to. So the missing piece is a load(id) entry point that drives those flags around two backend calls. The first is "config", parsed with Config.fromJson. The second is "epg/$id", parsed with Epg.fromJson.

I run both calls together on one background thread and return them as a pair. That way config is set before show(epg) runs, and a failure in either call ends in the same single failed state. The results must come back to the main thread, because the view model's observable fields feed data binding. I post to a Handler on the main looper. A coroutine scope or executor would also work, but the live screen already uses a plain thread plus a main-looper Handler, so I stay with that pattern. I keep the helper small: runCatching around the work, then fold into onSuccess or onFailure. Any exception, whether from the network or from JSON parsing, counts as a failure. On failure I clear loading and set loadingFailed. On success I set the config, call show, clear loading and set loaded. At the start I reset all three flags, so calling load a second time starts from a clean state.

DetailFragment needs to create the presenter with a Backend, take the id from its arguments and call load. Tests run under Robolectric, where the main looper only runs when the test drives it. A test should idle the looper until the screen shows the broadcast's texts. It should also check that a failing backend leaves the failure state shown and not a half-filled screen.